Marking a single topic as read from the topic action handler isn't possible today. It should send the forum's mark-read request for that topic. Optionally, it should also notify the rest of the app that the topic changed, so open lists can refresh their read state.

The callback builds on CookieRefreshCallBack and uses its engine for forum calls. Subscribe already works this way, but nothing issues mark_topic_read. The API expects an array of topic ids as its one parameter. So I wrap the single id in a String array and add it to a raw ArrayList, which matches how the other calls build their params. Callers don't always want a broadcast: a screen that updates itself would otherwise refresh twice. So a boolean decides whether ForumEventPoster.postTopicEvent fires the moderate_update event with the topic id.

The event goes out right after the call is issued, not after the server answers. A failed request will still trigger a refresh. I'll note that in the doc comment rather than wire a response path. A test should check that the params hold exactly one array containing the id, and that the event is posted only when postUpdate is true.